ProductSaveUseCase hands UuidStringConverter to UseCaseAbstract as its dispatcher provider. That is a string converter, not a source of coroutine dispatchers. The use case should run on the standard default dispatcher, like the other use cases, so its execution context is correct and consistent.

Right now ProductSaveUseCase passes `dispatcherProvider = UuidStringConverter()` into UseCaseAbstract. The name says it converts UUIDs to strings, so it is an odd thing to use for choosing dispatchers. Many other use cases and repositories extending UseCaseAbstract do the same thing, sometimes through a named argument (`dispatcherProvider =`, `converter =`) and sometimes positionally. Those include ProductFlowUseCase2, PaymentInitUseCase and DealsHistoryRepository. The fix is to pass DefaultDispatcher() positionally everywhere. I drop the named argument because the parameter names already differ between call sites, and a positional argument survives a later rename.

The execute body does not change. It still emits each mapped list in order and emits nothing if the source completes empty. Other subclasses need the same constructor swap, including ones I haven't opened yet. I should also check that DefaultDispatcher is reachable without a new import. A test should confirm that execute still emits the mapped lists in order when run under the new dispatcher.